The share-link screen has two problems. The coin badge always shows "+1000", whatever coin amount is configured. The shared Play Store link is also built with raw "&" inside the referrer, so a friend's store reads only the utm_source and loses the medium and the user id. Because of that, referral credit goes missing. The badge should show the configured amount, and the link's referrer should arrive whole.

Right now initShare sets tvCoinShare to a hard-coded "+" + 1000. The guide text just below it already uses configPre.getCoinShareAppLink(), so the badge and the guide can disagree. The fix is for the badge to read from that same config value. The link has a separate bug. Only the "=" signs are encoded as %3D, and the separators between utm_source, utm_medium and user_id are plain "&". When the store URL is parsed, referrer ends at "utm_source=google-play", and utm_medium and user_id turn into separate top-level parameters. Encoding those separators as %26 keeps the whole referrer as one value. I'm not re-encoding the entire referrer string, because %3D is already used and the link still has to end with "user_id%3D" plus the id.

The invite screen builds its link the same way, so it needs the same %26 fix. A test should check that Uri.parse(link).getQueryParameter("referrer") decodes to "utm_source=google-play&utm_medium=sharelink&user_id=" plus the user id. It should also check that the link still ends with user_id%3D and the id, and that the copy button puts exactly that link on the clipboard.